In the consignee list screen, paging gets stuck or skips data when a load fails. If the token request returns a non-success response, throws while parsing, or there is no network, the pull-to-refresh spinners keep spinning and the page counter has already moved forward. The same happens when a later page comes back empty. Failed or empty loads should stop the refresh indicators and leave the page position where it was, so the next pull retries the same page.

Today the pull handler for loading more probably advances start_num1 before the request goes out. The token response is parsed in the handler: on success it calls xutils(token), but any other status, or a JSONException, does nothing. When there is no network, xutils only shows the "无网络" toast. In every one of these paths neither lvNoorder nor listView gets onRefreshComplete, and start_num1 keeps its incremented value. In the -115 branch, an empty page with start_num1 > 0 shows "没有更多数据" but leaves the counter past the real end, so each further pull asks for a page beyond the last one. A parse failure there also keeps the advanced value.

I'll add a small rollBackPage helper that decrements start_num1 only while it is above zero, so page 0 never goes negative. I'll call it from each failure or empty path, and in the token and no-network paths also call onRefreshComplete on both pull views. I'm undoing the increment at the failure points because the increment site is not mine to rework here. A test should check that after a failed or empty load-more the counter returns to its previous value, and that it stays at 0 when the first page fails.